The house member list loads each member's face through a chain of unclearly named image-loading calls, so nobody can tell what the code does. It should read as plain Glide usage with the same behaviour: bitmap load, default face while loading and on failure, and a center-cropped head.

In `convert`, `HouseMemberAdapter` builds a request with `Glide.E(mContext).t()` and loads `item.getFaceImg()`. It passes `R.mipmap.s_ic_house_member_default_face` to both `w0` and `w`, then reassigns the builder through `h()` before calling `into` on `iv_head`. The comment above it says a missing or failed face falls back to the default face. Given that, and the same pattern elsewhere, `E`/`t`/`w0`/`w`/`h` line up with `with`/`asBitmap`/`placeholder`/`error`/`centerCrop`. I could hide this behind a small loading helper, but the sibling adapters (`House2MemberAdapter`, `NoticeAdapter`, `MonitoringListAdapter`, and others) and `House2MemberModifyActivity` are being moved to the same readable Glide and EventBus calls inline. So I keep the shape as it is, including the separate `RequestBuilder<?>` variable and the reassignment, and only change the calls.

For a null face URL, Glide probably falls back to the error drawable because no fallback is set, which keeps the comment true. A test should bind a `HouseMember` with a null or broken URL and check that `iv_head` shows the default face. It should also check that `tv_name` and `tv_type` are still set from `getPname` and `getTypeStr`.